The Dagger factories for the sports feeds filter use cases declare their repository provider with the type `inject.Provider`. That does not resolve to the standard provider interface, so the factories fail to compile or cannot be wired by the component. They should take the standard `javax.inject.Provider` so injection works again.

In `SportsOddsUseCaseFactory`, which produces `SetZalvoRiaFlagUseCaseImpl`, the `repositoryProvider` field is typed `inject.Provider<sportsfeeds.SportsFeedsFilterRepository>`. So are the constructor and the static `create` method. That qualifier is probably a truncated `javax.inject.Provider`, which is the type Dagger's generated code passes in. I want to keep the fully qualified form the file already uses rather than add an import, because that keeps the change to the type itself and avoids clashing with any other `Provider` in scope. The class name does not match the type it produces, but I leave the naming alone.

The same wrong qualifier appears in the sibling factories that share this repository, such as `SportsDataUseCaseFactory`, `SportsTimeUseCaseFactory` and `GetSportTimeFilterStateUseCaseFactory`. They all need the same fix. Any callers of `create` or `get` outside these files still need a look. A test should build each factory with a `javax.inject.Provider` and check that `get` returns the matching use-case implementation.